The FTP sampler has small style problems that make it harder to read. Its boolean checks compare against literal true or false instead of testing the value directly. In `removeOperation`, the matched operation has a one-letter name. These spots should read cleanly, behave exactly as before and follow the same style as the HTTP sampler.

In `removeOperation`, the loop casts each element of `operations` to `FtpOperation` and calls it `t`. It then compares command, directory and filename, removes the first match and returns. The name `t` says nothing, so I'll call it `op`, which matches how the rest of the class talks about operations. In the sampling loop and the event-building code, `error == false`, `opResult.error == true` and `error == true` are just roundabout ways of writing `!error`, `opResult.error` and `error`. Comparing a boolean to a literal invites mistakes like a single `=` and adds noise.

None of this should change behaviour. The loop still stops after the first failing operation. `setServerReturnedError` and the status message are still set only when `error` is true. `removeOperation` still removes only the first match. I'll make the same cleanup in the HTTP sampler, where `useProxy == true` becomes `useProxy`. No new tests are needed, because the existing behaviour is the contract. If anything is checked, it should be that a failing operation halts the sequence and marks the event as a server error.